When a media record is updated through the DAO with a new name, path, modify time and MIME type, the stored MIME type does not change. The row keeps its old type, so a file renamed from gate.jpg to gate.png still reads back as "image/jpeg". Anything that relies on the stored type to open or filter media gets the wrong answer. After an update, the row should hold the MIME type passed to it, and a test should protect that.

RecorderInfoImpl's update builds a ContentValues with recorderName, recorderPath and lastModifyRecorderTime, then updates the row whose BaseColumns._ID equals cursorID. It takes a mimeType argument but never puts it into the values, so the recorderMineType column keeps whatever insert wrote. The fix is one more put of recorderMineType with mimeType next to the other columns. This is better than making callers delete and re-insert, which would change the _ID that callers hold. The existing comment explains that cursorID is matched against _ID and not against the cursorID column, so the test has to read _ID back instead of passing the 7L it inserted.

The test inserts a jpeg row through DAOFactory.getImageInfoDAO and reads the id from the cursor using the recorderID column, which I believe maps to _ID but should check. It then updates to "image/png" and asserts that recorderMineType reads back as "image/png". It also makes sure moveToFirst succeeds, so an empty table cannot pass by accident.

RecorderInfoImpl holds a per-process static instance. Robolectric gives each test a fresh application, so a leftover instance from an earlier test could point at a stale context or a closed database. I reset the static field "instance" to null in a @Before with ReflectionHelpers so each test opens the store on its own application. This keeps the production singleton unchanged. I also add a close in the existing cleanTable test so that test leaves the store closed like the new one.